The scan view misbehaves in several ways. The preview's requested aspect ratio is derived from the view's shape in a way that produces a meaningless value rather than a proper 4:3 or 16:9 request. Detaching the view can release the decoder while a frame is still being analysed on the background thread. The image size in a scan result is read after the frame has been handed off. If binding the camera fails, the caller is never told. I want the preview to request the closest standard ratio, teardown to be orderly, and binding failures reported through `onScanFailed`.

Today the preview builder is given `aspectRatio.toInt()`. `aspectRatio` is a float ratio of the view, so truncating it yields 0 for a portrait view and 1 (or more) for a landscape one. CameraX expects one of the `AspectRatio` constants there, so the request only matches by accident and means nothing about the real shape. The teardown in `onDetachedFromWindow` shuts down `analyzeExecutor` and then calls `cameraDecoder.release()` straight away on the main thread. `shutdown()` does not wait, so an analysis task still running on the executor can be using the decoder while it is freed. In the analyzer, `Size(imageProxy.width, imageProxy.height)` is evaluated inside the lambda posted to `mainExecutor`. By then the proxy has probably been closed by the analyzer, so that read is unreliable. Finally, the catch around `bindToLifecycle` only logs. A failed `LifecycleOwner` cast or bind leaves the caller waiting forever.

For the ratio, I will map the float to the nearest standard constant. I normalise it to long side over short side with `max(ratio, 1 / ratio)`, so portrait and landscape views are treated alike. I then compare the distance to 4/3 and to 16/9 and pick the closer one. A tie goes to 4:3 because the comparison is `<=`. A square view comes out as 4:3, which is reasonable. A ratio of zero would make `1 / ratio` infinite, so both distances are infinite and the `<=` tie picks 4:3. That should not occur for a laid-out view, but it does not crash. I keep this as a small private helper rather than inlining it, so the call site stays readable.

For teardown, I submit `cameraDecoder.release()` to `analyzeExecutor` before calling `shutdown()`. It then runs after any queued or in-flight analysis, because shutdown still drains already-submitted tasks. I guard the submit with `isShutdown`, since a second detach would otherwise throw `RejectedExecutionException`. Releasing on the same single thread that uses the decoder is simpler than adding a lock or awaiting termination on the main thread, which could block the UI.

For the size, I capture `imageSize` on the analyzer thread before posting to the main executor and pass that value into `ScanResult`. In the catch block I call `scanResultCallback.onScanFailed("Use case binding failed")`, and I update the comment above the bind so it says failures are reported rather than only logged. The listener runs on `mainExecutor`, so the callback fires on the main thread like the other result callbacks. Callers that treat `onScanFailed` as terminal may need a look.

Tests should cover the ratio mapping: 9/16 and 16/9 both map to `RATIO_16_9`, 3/4 and 4/3 both map to `RATIO_4_3`, and 1.0 maps to `RATIO_4_3`. They should also check that binding with a context that is not a `LifecycleOwner` triggers `onScanFailed`. Another check is that detaching while an analysis task is blocked does not release the decoder until that task finishes, and that detaching twice does not throw. Finally, the size reported in `ScanResult` should match the frame that was analysed.